The assembly hooks that wrap each newly built Completable and Single chain in DebugSessionManager, and in the other managers and mappers, are typed as DefaultClock. That name suggests a time source, not a function that takes a chain and returns a wrapped one. DebugEventMapper even declares that it implements DefaultClock although it maps debug records to Completables. Anyone reading or extending these chains has to guess what the hook is. The hooks and mappers should be typed as the standard RxJava mapping function, so the code says what it means and fits the library it is built on.

Every chain built in this class follows the same step. It reads a static hook from values.valueOf: ActivityViewModelLazyKt$viewModels$1 for Completable chains, or _init_$lambda$3 for Single chains. If the hook is non-null, it passes the chain through values.valueOf.values(hook, chain) and casts the result back. If the hook is null, the chain stays as built. All of these local variables are declared as DefaultClock. In practice the hook is a one-argument mapping from a source to a wrapped source, which is exactly what io.reactivex.rxjava3.functions.Function expresses. The DefaultClock name tells a reader nothing about that role and probably misleads them.

The cause is just the declared type. The behaviour I want is unchanged: the same null check, the same hook fields and the same call through values.valueOf.values. So I swap the import of o.DefaultClock for io.reactivex.rxjava3.functions.Function and retype each hook local. In this file that covers onAssemblyFn and onAssemblyFn2 in the status-update method, the pair in the upload/status sequence before and after onErrorResumeNext, and onAssemblyFn and finalAssemblyFn in the certificate path. That last pair reads the Single hook first and then the Completable hook. I keep the raw Function type rather than parameterising it, because the surrounding code already casts results to Completable or Single. Adding generics here would force changes to the values.valueOf.values signature that are out of scope. I also considered adding a clearer alias interface over DefaultClock. That would still leave a project-specific type where the library one already fits, so I prefer the library interface.

This only compiles if the fields on values.valueOf and the parameter of values.valueOf.values accept Function. They probably need the same retyping, and I still need to check them. The same pattern appears elsewhere and has to move in step. DebugEventMapper implements DefaultClock and has source and result hooks. SimilaritySearchManagerImpl has hooks around CompletableSubscribeOn and SingleSubscribeOn. DebugSearchDataManager uses the $r8$lambda$ibk6u1HK7J3AWKL_Wn934v2UVI8 hook for its Observable steps. Anything else that implements DefaultClock or stores into those hook fields also needs a look. Once nothing references o.DefaultClock, that interface might become unused. I check that before deciding whether to remove it.

Two edge cases need care. First, when a hook is null, the chain must pass through untouched, exactly as before. Second, in the certificate path the Single hook must apply to certWithSession before SingleFlatMapCompletable wraps it, and only then does the Completable hook apply. Retyping must not reorder those steps or swap which field each step reads. There is one more risk. If DefaultClock declared a method with a different name or signature from Function's apply, implementers like DebugEventMapper need their method adjusted. Otherwise the interface is satisfied only by accident, or not at all.

A test should register a Completable hook and a Single hook that record what they receive and return a marked wrapper. It should then check three things: each chain in DebugSessionManager comes back wrapped, the Single hook sees the certificate stage before the Completable hook sees the final SingleFlatMapCompletable, and the hooks run in the same order as before. With both hooks cleared, a second case should confirm the chains are returned unwrapped and still complete normally.